The lifestyle-degrade ticker still reaches the global shop-item collection through its old `m_`-prefixed static name. The rest of the code is moving to clearer names for these collections. This ticker must follow that naming so it keeps compiling and scanning the same items.

`c_Ticker_Lifestyle_Degrade` walks the shop items twice: once in `p_Activate` and again in a later method. Each walk looks for the first shop item, vehicle or property whose player entry exceeds 1000. Both walks get their enumerator from `ShopItem.m_glist.p_ObjectEnumerator()`. The shop-item list is now exposed as `ShopItem.items`, as part of a wider cleanup that also renames fields such as `c_THorse.glist` and `BallType.ballList`. So the old reference has to go.

I am only swapping the field name. I keep `p_ObjectEnumerator()` and the `c_IDepEnumerator18` type so that iteration order and item type stay the same, and the loop bodies do not change. The comment warns that both scans must keep the same condition. Otherwise an activation could fall back to "DebugItem". So I update both scans together. The other `m_glist` users of `ShopItem` in the player code change the same way. I still need to check for any remaining references elsewhere. A test should confirm that the ticker still picks the same item as before and never falls back to "DebugItem" when a matching item exists.